The welfare page's check-in reward notice still goes through the old `toast.ToastUtils` helper. Other screens are moving to one activity-bound toast helper. The check-in success message ("签到成功" plus the reward) should appear the same way those other notices do, so the app behaves consistently.

When check-in succeeds, `onHttpSuccess` calls `ToastUtils.showRewardToast` with the fragment's activity, the returned data and the title "签到成功". It then calls `loadCheckInList()`. The play screen is already switching its share toasts to `ActivityToast`. That class offers `showRewardToast(Activity, String reward, String title)` with the same argument order, so this call site can move over one-for-one. I swap the import and the call and leave the surrounding logic as it is. I'm not writing a local wrapper, because that would keep two toast paths alive.

The new helper has some edge behaviour worth keeping in mind. Its class doc says a finishing or missing activity, or empty text, shows nothing. An empty reward shows just the title; otherwise it shows "title +reward". `getActivity()` can be null after the fragment detaches, and the new helper covers that case according to its doc. Other uses of `toast.ToastUtils` in the project probably still need a look before the old class can go. A test should pin down the message shown with and without reward data.